The speed test in the settings screen does not run: the call that starts it does not match what the network speed utility expects, so no results come back. The live-content status check also records an active live item through the wrong database call. Both should work as intended.

Right now `SpeedTestTask` calls `NetworkSpeedUtils.runSpeedTest` with a trailing lambda that returns `loader`. The utility takes two arguments, a `TaskDispatcher` callback and a continuation-style object, and returns `Object`. That return shape probably means "either a result or a suspended marker". So I bridge it from the suspend function with `suspendCoroutineUninterceptedOrReturn`. I wrap the coroutine's continuation with `Continuation.from(it)` and build the dispatcher from `loader.speedView` and the byte 4. The meaning of that byte is unclear, and I still need to confirm it against `TaskDispatcher`. I keep the existing `try`/`catch (IOException)`. An exception thrown synchronously, or one resumed through the continuation, should both surface at the call site, so results stay null and the total time stays null.

In `LiveStatusCheck`, when `active` is true, the code calls `database.runAsync`. It should probably call `database.markOpened` with the same key, `ContentType.VIVO` and time. I need to check that method's signature. Tests should cover three things: a successful speed test yields results, an IOException yields null, and an active live item gets marked opened.